The home screen presenter does not build against the real libraries. It calls short, unclear names in place of the AndroidX LiveData, Kotlin collections and Firebase Remote Config APIs. Its overridden callbacks also no longer match the method names the home view interface declares. The repository accessor it uses for the review-prompt timing and the `ConstantFlags` accessor are spelled differently from what those classes expose. Until this is fixed the home screen cannot be compiled, launched or exercised by tests. The presenter should build and behave as it does today, so the home flow can be run end to end, including under Robolectric.

Right now the presenter leans on identifiers that don't resolve to anything meaningful. There is `t_2` for the live data holder, `l_2` for collection helpers, and `com.google.firebase.remoteconfig.a_2` for remote config. Single-letter calls like `k`, `e`, `t`, `c`, `C` and `h`/`b` are what actually post state, read values, shuffle and fetch config. I can read the intent from the call sites. `k(...)` is called from work submitted to `BackgroundExecutor`, so it is a post. `e()` on the languages holder is compared to null, so it reads the current value. `l_2.e()` seeds an empty video list, and `l_2.t(...)` is unwrapped with a null check, so it is first-or-null. None of these compile against the real dependencies.

The fix is to name the real APIs. For state updates I'll use `MutableLiveData.postValue` rather than `setValue`. `initData`, `reloadFeed`, `hideVideo` and the related-apps update all run on the executor thread, and `setValue` would throw off the main thread. The languages check becomes `getValue()`. The comment above it says that read happens before the languages post at the end of `initData`, and that ordering is unchanged. The collection helpers map to `CollectionsKt`: `emptyList`, `firstOrNull`, `shuffled`, `plus`, and `collectionSizeOrDefault` for the `ArrayList` capacity hint. `shuffled` returns a new list rather than mutating, which matches how the result is reassigned to `this.videos`. For the related-apps post, `firstOrNull(shuffled(...))` yields null when the list is empty. That matches the old null-tolerant behaviour, so the observer still has to handle a null app.

The review prompt goes through `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetchAndActivate` and `addOnCompleteListener`. That makes the callback parameter a `Task<Boolean>`. The comment notes that the task result isn't inspected, so `getBoolean("ask_review_android")` is read whatever the fetch outcome, and I'm keeping that as it is. The timestamp gate reads `repository.getLatestPurchaseDate()` with a null fallback to 0. Before relying on it, I still need to check that this accessor returns the value the ten-day window is meant to measure. The local is still called `lastAccessTime`, which may mislead. `ConstantFlags.INSTANCE` becomes `ConstantFlags.instance`, matching the accessor that class exposes.

The overrides have to carry the names the `HomeView` interface declares, or `@Override` fails. That means `showLoading`, `hideLoading`, `refresh`, `openSettings`, `onVideoLongClicked`, `playVideo`, `showVideo`, `showEmpty`, `navigateToCategory`, `openRelatedApp`, `showError` and `openSearch`. I'm only renaming the signatures. Each body keeps doing what it did. `hideLoading` still opens the player with the stored playlist, videos and id. `showEmpty` still opens settings, `openSearch` still opens page 1, and `navigateToCategory` still hides the given video on the executor. Several of these names don't describe what the body does. That needs a look at the interface and at callers in the activity, because a caller wired to the wrong name would trigger a different action.

Other code has to agree with this. The repository must provide `getLatestPurchaseDate`, and `ConstantFlags` must expose `instance`. The view model's getters must return `MutableLiveData`, or the `getRelatedApps` cast fails at runtime. The activity needs to invoke the interface methods by their declared names. The preferences and billing classes are being moved onto real types in the same effort, so their signatures should line up with what the repository hands to this presenter.

A Robolectric test of the home activity should pin down the behaviour. It loads config and the English feed from a local content server, launches the activity, and waits for the executor and the main looper to drain. Then it asserts that a UI state was posted with the expected playlist row and video titles. It should also check that refreshing reposts state, and that hiding a video removes it from the row. Related apps, possibly none, should appear without a crash. Since the state posts come from the executor, the test has to wait out the background tasks before idling the looper, or it will read stale views.